The settings screen, like the rest of the app, reads and writes its saved preferences (font size, night mode, keep-screen-on) through the app context using generic "property" method names. These names don't say that the values are persisted user configuration, and they blur with other property-style accessors. The app context's accessors for stored settings are being renamed to configuration-oriented names, and every caller must follow, this screen included. What is wanted is that this screen uses the new naming consistently. Loading, saving and change detection must behave exactly as before.

Today this activity calls containsProperty, getProperty and setProperty on getContext() in three places. On load, the presence of font_size_flag is taken to mean that all three values were saved, and the code reads font_size_flag, chang_liang_screen and night_mode. Otherwise it falls back to "2", "false" and "false". On save, it writes font_size (the computed realsize as a string), font_size_flag, night_mode and chang_liang_screen, then refreshes an open UITestPager. In titleBarForRight it compares the stored values against the current fields to decide whether anything changed before showing the saving dialog.

The context's accessors are moving to hasConfig, getConfigValue and setConfig. UILogin, UIStart and UIKsbaoStart switch over too, and UIKsbaoStart also changes its direct AppContext.getInstance() call. So this is a mechanical rename at each call site. I'm not adding local wrappers or keeping the old names alive as aliases, because that would leave two spellings for the same store and would defeat the point of the rename. Each old call maps one-to-one onto its new counterpart. The keys, the default values, the order of writes and the equality checks all stay exactly as they are.

Behaviour must not shift. hasConfig has to be a pure presence check, like containsProperty was, and getConfigValue should still return null for a missing key, because UIStart's temp == null checks rely on that. I'll grep the whole project for any leftover getProperty or setProperty callers on the context so that nothing still compiles against the old names. A test should cover a round trip: save a font size and the two flags, reopen the screen, and confirm the same values come back. It should also confirm that font_size holds the realsize string, and that titleBarForRight sees no change when nothing was edited.